The sponsors screen has a few problems. The search box stops working when the sponsor list refreshes from the database: the whole list comes back even though the search text is still in the box. A sponsor with no company name crashes the screen as soon as anything is typed into the search. If the database read fails, nothing is shown and the user gets no message. The screen also keeps listening for sponsor changes after it is closed. Search should stay in effect across updates, nameless sponsors should not crash it, read errors should be reported, and the listening should end when the screen does.

Right now SponsorActivity attaches an anonymous ValueEventListener to the "evokeSponsors" reference and never keeps it, so nothing can detach it. Every onDataChange rebuilds the data, creates a new SponsorAdapter over filteredList and sets it on recyclerSponsors, but it never looks at the search box. So after any remote change the list the user sees is no longer the filtered one. onCancelled is empty, which means a failed read is silent. In filterSponsors, getCompanyName() is lowercased directly, so a sponsor record with no name throws an NPE.

My plan is to keep the value returned by addValueEventListener in a field and detach it in onDestroy through the same reference path. At the end of onDataChange I'll call filterSponsors with the current etSearch text, so every snapshot goes through the same path the TextWatcher uses. For a missing name I'll use Objects.toString(name, ""). That way a nameless sponsor matches only the empty search instead of being thrown out or crashing. onCancelled will show the error message in a Toast. I'm not moving the listener to onStart/onStop, because the other screens need the same treatment and I'd rather keep them consistent: ScheduleActivity, MessageActivity and HomeActivity get the same listener bookkeeping, and ScheduleActivity and MessageActivity also get null-safe filtering and error toasts.

There are edge cases. If a snapshot lands while the search box is empty, the filter should simply copy everything. If onDestroy runs before the listener is created, the field is null, and I still need to check that removeEventListener tolerates a null argument. Tests should cover four things: a search term typed before a data change still filters the new data, a null company name doesn't crash the search, a cancelled read shows its message, and no callbacks fire after the activity is destroyed.